The device tests drive the app by calling performClick and performLongClick straight on views. Those calls succeed even when the view is hidden, gone, or on a screen the user cannot see. A test can therefore pass through a flow no real user could complete. Taps and long presses in these tests should fail loudly when the target is not actually on screen.

Every click and long click in the test helpers and tests is a bare performClick or performLongClick on a view. That includes the toolbar icon in openDeviceList, the dialog confirm button in confirmDialog, row items, the delete button, the type list row, and the connect page's buttons. Android runs the click listener regardless of visibility, so a button behind a GONE parent or on a fragment no longer showing still "works". I want a single check in one place: the view must report isShown(), meaning it and all its ancestors are visible and it is attached to a window. Otherwise the test throws an AssertionError that names the view.

I'll add two static helpers in DeviceJobs, one for clicks and one for long clicks. They are static because the tests call them without an instance. I'll route the class's own calls and every test call site through them, in DeviceListTest, ConnectTest and AddRoasterTest. A view that is on screen but covered by a dialog still passes isShown, so this check does not cover that case. The header in ConnectTest is already awaited until VISIBLE, so the long press on it should pass. The existing flows should keep passing. A hidden target should now fail with "not on screen".